The startup initializer code is hard to read because its local variable names mislead. In `discoverInitializers`, the set passed down to track the current resolution path is called `discovered`, the same name as the field holding discovered classes. In `initializeComponent`, the map of finished results is called `inProgress`, even though `dependentlyResolving` is what tracks in-progress work. The marker string and the computed result also have vague names. I want these names to say what each value holds, so the cycle check and the caching are easy to follow. Behaviour must not change.

`discoverInitializers` reads a marker string from resources into a local called `string`. It walks the metadata keys and adds matching `Initializer` classes to the field `this.discovered`. It also creates a local `HashSet` that is also named `discovered` and passes it to `initializeComponent` for each discovered class. The code only works because the field is always written as `this.discovered`. Anyone reading it has to keep two identically named sets apart, and one of them is not a set of discovered things at all: it is the resolution path used for cycle detection.

`initializeComponent` has the same kind of problem. It aliases `this.results` as `inProgress` and checks `inProgress.containsKey` to decide whether a component is already done. A reader would take that to mean "currently being built", which is the job of `dependentlyResolving`. The value returned by `create` is held in `initialize`, which reads like a method name. None of this is a defect, but it makes the cycle and cache logic look wrong at a glance.

I'm only renaming locals. The marker becomes `startupMarker`, the local set becomes `resolving`, the results alias becomes `results`, and the created value becomes `result`. I considered dropping the `results` alias and using `this.results` directly. Keeping a well-named local changes less and keeps the method's shape as it is. I'm keeping `this.discovered` qualified even though it no longer collides. The method signatures and the `dependentlyResolving` parameter name stay as they are, so no callers are affected.

The risk is swapping two references by accident. `this.discovered.add(clazz)` must still target the field. The loop must still pass the fresh `resolving` set. The cached branch must still read from `results`. Since nothing outside these two methods changes, the existing tests are the real guard. They should still show that a dependency chain initializes each class once and caches its result. They should also show that a cycle surfaces as `StartupException` with the "Cycle detected" cause, and that a missing class still aborts startup.